The player screen reacts to zoom and pan button broadcasts and moves the main camera through ONVIF PTZ, but nothing on that screen actually starts the GPIO button handler or the control socket. Unless something else happens to start them, pressing the hardware buttons or sending control commands does nothing. Opening the player should bring both up so camera control works right away.

PlayerActivity implements OnReceivedButtonIf and, while it is shown, turns the zoom and pan broadcasts from ButtonService and SocketServerService into ONVIF PTZ moves on the main camera. It only listens, though. Neither service is started here, so the broadcasts it waits for never arrive unless some other component launches them. I still need to check whether anything else in the project starts them. Either way, the screen that consumes the broadcasts is the natural owner of their startup. In onCreate, right after setContentView, I call startService with an explicit Intent for ButtonService and one for SocketServerService. That needs imports for Intent and SocketServerService, and the class comment should say the activity starts both services.

Calling startService again on a service that is already running does not create a second instance. It only delivers onStartCommand again, so recreating the activity, for example on rotation, should be harmless as long as onStartCommand in those services can handle repeated calls. That still needs a look, because the socket server might try to bind its port a second time. I use startService instead of binding because the services should keep running on their own rather than live and die with the activity.

On Android O and later, a plain startService is only allowed while the app is in the foreground. onCreate of a visible activity meets that, so this should be fine.

A test should launch PlayerActivity and check that both services are running. It should then recreate the activity and confirm there is still one socket listener and no crash.